The picture element's package-visible texture field is called `region`, but the code that reaches into GUI elements probably expects it under the name `tr`. That mismatch makes shared access to the texture awkward and error-prone. The field should be renamed to `tr`, with its drawing behaviour unchanged, so the picture element can be used the same way as its sibling elements.

XPicture keeps its TextureRegion in a package-private field named `region`. Both constructors assign it. In redraw, when it is non-null and `rotation` is false, it is drawn at `xy`. When `rotation` is true, it is drawn instead with its origin at half its region width and height, scale 1, and `angle`. The only issue is the field's name. Code elsewhere in the package, which probably changes alongside this, refers to the texture as `tr`. So I rename the field instead of adding an accessor or alias. A second name for the same state would just invite the two to drift apart.

I keep the constructor parameters named `region`, so the assignments become `this.tr = region`. The parameter names are not part of any field contract, and callers construct XPicture without caring about them. The null checks, the order of drawing (plain texture, then `patch`, then the rotated texture) and the rotation arguments stay as they are. Every read of the field in redraw has to switch to `tr`, including the getRegionWidth and getRegionHeight calls. Other classes in the package that read or write `region` on an XPicture still need a look so they compile against `tr`. A test should confirm that a picture built with and without coordinates still draws in both the rotated and unrotated modes, and that a null texture is still skipped.